Two public static helpers in ViewUtils, floorMod and getJavaObjectType, have parameters named with a dollar-prefixed receiver style ($this$mod, $this$javaObjectType). The names are unclear and awkward to read or refer to in Java. Rename them to ordinary descriptive names without changing behavior.

Today floorMod takes an int called $this$mod. It computes the remainder against other, and adds other when the remainder is nonzero and its sign differs from other's. getJavaObjectType takes a KClass called $this$javaObjectType and casts it to ClassBasedDeclarationContainer to get the Java class. Both names look like extension receivers, which is unclear in plain Java. They also make the explanatory comments harder to follow. I'll rename them to value and kClass, which describe what each parameter holds.

This is a rename of local parameters only, so nothing else needs to change. Java call sites pass arguments by position, so callers are unaffected. The signatures keep the same types and static modifiers. I'm not touching the logic, including the zero-divisor ArithmeticException and the primitive check that comes right after the cast. Existing tests should keep passing unchanged. A quick check that floorMod(-7, 3) is 2, and that a primitive KClass still maps to its boxed type, would confirm behavior is the same.